The archive download manager no longer lines up with the APIs it calls. Its calls into the backup manager, the download manager, the OSS archive wrapper and the file helpers use method names those classes probably no longer expose, so the class likely fails to build alongside the neighbouring upload and detect code. Please bring it back in line with the current APIs. Pre-download cleanup, the mobile head check, direct and range downloads, directory recreation before unzip, and the result report's auto/manual type should all behave as they do now.

Today the download manager reaches into several collaborators using names that look stale. Before a download, `cleanBeforeDownload` calls `clearBackupState` on the backup manager and `clearDownloadState` on the download manager, then calls `stopDownload`. The OSS wrapper is called through `headObject`, `downloadObject` and `downloadObjectRange`. The archive directory is recreated with `FileUtils2.ensureDirectory`. `reportCloudDownload` reads `getBackupType` to decide whether to log a result as automatic or manual. The sibling upload, detect, uploader and downloader classes are being brought onto one set of names, and this file probably no longer compiles against those classes.

I trace each call to the method the collaborator probably exposes now, guided by how the sibling classes call the same objects. On the OSS side, the head request becomes `getServerFileHead`, which is what the detect manager uses for its remote check. The plain download becomes `download` and the ranged one becomes `downloadRange`. The callbacks stay `ServerFileHeadCallback` and `DownloadCallback`, and their `onProgress` and `onSuccess` signatures stay as they are. Directory creation becomes `getOrCreateDirectory`, the name the uploader uses. For the report, the backup manager's type accessor becomes `getDetectType`.

The cleanup step needs the most care. The upload manager now calls `cancelDetect` on the backup manager, and the detect manager calls `cancelUpload` on the download manager. I follow the same pair here. The pairing of `cancelUpload` with the download manager is unclear to me, but it matches what the detect manager calls on that same object, so I keep the call sites consistent rather than guess a different method. I keep `stopDownload` after those two calls and leave the zip deletion last. The comment says a false return means the old zip could not be deleted and `startDownload` aborts with a toast, and that contract must not move. Whether the new cancel methods also clear state, as the comment above them claims, still needs a look.

I considered adding thin adapter methods with the old names on the collaborators instead of renaming call sites. I'm not doing that, because it would leave two names for each operation while the other managers already use the new ones. A pure call-site rename keeps behaviour in the callee and keeps this file in step with its siblings.

A few cases matter. `downloadRange` takes its resume offset from `downloadPara.getHaveDownloadedFileSize()` with an end of -1, so the partial zip on disk must survive between suspend and resume. Nothing in this rename should touch that file. After the delete, `getOrCreateDirectory` can return null, and the range path logs that case, so I need to confirm the new helper still returns null on failure rather than throwing. The direct path ignores the returned value and unzips anyway, as it does now. For the report, a type of 0 means automatic and anything else manual. `getDetectType` has to keep that meaning, which I should check in the backup manager.

Beyond compiling, a test should pin down four things. First, `cleanBeforeDownload` calls the two cancels and `stopDownload` before deleting the zip, and returns false when the deletion fails. Second, a resumed download requests from the stored offset to -1. Third, the archive directory exists again before unzip on both the direct and the range path. Fourth, `reportCloudDownload` labels type 0 as automatic and any other value as manual, with result codes 1 and 5 still carrying their String reason.